Every screen that talks to the backend builds its Retrofit client with its own hard-coded API address, and those addresses disagree: different hosts, some http and some https, some with a jordan segment and some without. All calls should go to one backend address defined in a single place. Then the app hits a consistent server, and moving it means editing one value.

Right now GettAllServices in SearchFragment builds a Retrofit instance with a literal base URL ending in jordan/api/. The sibling call sites each carry their own literal too: the news and prayer fragments, the splash screen, the adapters and various activities. Those strings differ in host, scheme and path. So which backend a request reaches depends on which screen sent it, and any server move means hunting down every copy. I'm replacing each literal with a shared AppConstants.BASE_URL in the tools package, alongside AppTools and FontChangeCrawler. I could go further and build one shared Retrofit instance, but that would restructure every caller. A constant fixes the divergence with a one-line edit per site.

Retrofit requires the base URL to end in "/". One call site already carries a comment about this, so the constant must keep the trailing slash. The path segment needs care as well. Endpoints that were reached without the jordan segment will now resolve under whatever path the constant holds, so I still need to check the relative paths in AppConnections against it. The call sites not listed here must switch over as well. A test should confirm the constant ends with "/" and that a representative endpoint resolves to the expected full URL.